Several classes reach the shared UserManager singleton through an accessor named allStatusesIdle(). That name says nothing about what it returns, and other singletons such as TopicNotifier and RefreshNotifier are reached the same way. Message box items should fetch the logged-in user, and clear it on errors, through the conventional, plainly named singleton accessor, so that the code reads clearly and matches everything else.

In MsgBoxItem, the two request paths each read the current user to get a token for loginId. Each then calls setLoginUser(null) when the response error code is 150104 or 150101. All four calls go through UserManager.allStatusesIdle(), a name that is unclear and reads like a status check rather than instance access. The same pattern runs through LoginFlow, TopicReplyAdapterItem and TopicReplyPage, where TopicNotifier and RefreshNotifier use it too. So this is a project-wide rename to getInstance(), not a local fix. I want a straight rename with no wrapper or alias left behind, so the odd name goes away entirely. Keeping both names would let new code keep using the confusing one.

Behaviour should stay identical. loginId stays null when no user is present. The two error codes still clear the login user. The toast differences between the two paths are untouched. UserManager itself and every remaining caller need the same rename, which I still have to find across the project. Compiling is the main check. A test could confirm that those error codes null the user obtained through getInstance().